In SmartIndexDetailView, a few local variables have placeholder-style names that make the code harder to read. The ExtraGainRsp cast is held in `rsp2`, and the captured sort order used inside the gain comparator is `order2`. Please rename these to meaningful names so the response handling and sorting logic read clearly. Behaviour must stay exactly the same.

When the response is handled, the code branches on the param type. The SmartIndexItemRsp branch casts to `rsp`, while the ExtraGainRsp branch casts to `rsp2`. Each cast lives in its own if/else-if block, so the ExtraGainRsp branch can also use `rsp` without a clash. In the sort path, `order` is copied into a final local `order2` so the anonymous Comparator can capture it. That name suggests a second order, which is confusing next to the comment saying order 1 puts larger gains first and order 2 puts smaller gains first. I'll call it `sortOrder`, which says what it holds and doesn't read as "order value 2".

This is purely a rename. The direction calculation (`sortOrder == 1 ? 1 : -1`), the NaN handling and the stable Collections.sort stay as they are. I need to update the one use inside the comparator and confirm nothing else refers to the old names. No new tests are needed. The existing sorting behaviour, for example the documented 5, NaN, -2 case sorting to 5, -2, NaN or to -2, 5, NaN, should still pass unchanged.